The six-digit password/code input view exposes its listener and methods under single-letter names (a, b), so every screen that uses it reads as a puzzle. Anyone reading these callers has to look up which method fires on each keystroke versus on completion. The view and all callers should use descriptive names so intent is clear at the call site.

Today GridPasswordView has an interface named a with callbacks a(String), called on every text change, and b(String), called once the text reaches six characters. Its method a() requests focus and shows the soft keyboard, and b() clears the text. Only the class comment explains this. In SetPayPwdFragment the real logic sits in b(String): it stores the first entry, compares the second with it, and then calls passwordView.b(). The error path also calls passwordView.b(). Nothing says whether that clears, submits or something else.

I'll rename the interface to OnPasswordChangedListener, the callbacks to onTextChanged and onInputFinish, and the methods to forceInputViewGetFocus and clearPassword. This is a pure rename, and behaviour must stay identical. Since it's a public API change, every caller has to move in the same step: this fragment, WithdrawPwdDialog, PasswordPayDialog (including its comments that cite a() and the "second listener method"), and SmsCodeDialog. Otherwise compilation breaks. A test only needs to confirm that onInputFinish still fires at length 6 and that clearPassword empties the field.